When a user who previously logged in with an account then logs in through a platform such as Google, the earlier account's username and password stay stored for silent login. Later starts can then silently log in as the old account instead of the platform user. A platform login should drop those saved credentials.

Right now notifySuccess stores KEY_USERNAME and KEY_PASSWORD in FeatureRegistry only when info.getPlat() is 1, the account login. Any other platform leaves the stored pair alone. So after an account login followed by a Google login, the stale account credentials are still there. The next silent login probably uses them and signs the user back into the wrong identity. The saved pair should always reflect the most recent login, which means clearing it for every non-account login.

I'll compute an account flag and always write both keys, with the real values for an account login and null otherwise. I'm assuming putString with null clears or nulls the entry, since the test reads it back expecting null. That is worth confirming in FeatureRegistry. The silent-login reader should also treat null as "nothing saved," which needs a look too. The existing googleLogin test in PlatformLoginTest can pin this down. It should seed "login.lastUsername" and "login.lastPassword", run the platform login, and then assert that both read back as null.